The monitor screen's mode selector no longer builds. Its layout now calls the bike and car selector views by different IDs, so the generated binding no longer has `bikeIcon` and `carIcon`. The fragment should wire clicks and the selected highlight for the bike and car icons under their current names, so switching between PT, bike, car and favorites keeps working.

In `MonitorFragment`, the stub binding sets click listeners on `ivPt`, `bikeIcon`, `carIcon` and `ivFavorite`. Later, a subscription on the `MonitorViewModel2.MonitorType` stream sets each of those views' `isSelected` from the current state. The bike and car views are probably now called `ivBike` and `ivCar` in the layout, which matches the `iv` prefix the PT and favorite icons already use. That means the old binding properties no longer resolve. The other activity that changes at the same time renames its binding fields in the same way (`checkBox`, `textView`, `progressButton`), so this looks like one broad alignment of code to regenerated view IDs.

The fix is to rename the references, not to add aliases or look the views up by hand. The binding is the source of truth, and both spots have to change together: the listener setup and the selection subscription. If only one is updated, compilation still fails. The handlers `onBikeClicked` and `onCarClicked` and the selection conditions stay the same. A UI test should check that tapping the bike or car icon selects only that icon, and that switching back to PT clears them.